Editing MP3 tags loses data. On ID3v2.3 files the year field comes up empty, and saving any ID3v2 edit, even just the title, wipes the embedded cover and frames the editor does not show, such as publisher, URL and copyright. Picking a new cover adds a second picture, while the old one keeps showing. For Ogg and FLAC, the original artist is saved but comes back blank when the file is reopened. Editing one field should change that field only, a new cover should replace the old one, and saved values should read back.

Right now the ID3v2 reader pulls each value by its raw frame identifier, and the year comes from "TDRC". That frame only exists in ID3v2.4. A v2.3 file stores the year in TYER, so V2Year comes back empty for such files. I'll read the year through FieldKey.YEAR and let the library choose the right frame for the tag's version. The other values stay on raw identifiers, because their frame names match across both versions. I'll update the comment so it no longer says the year comes from TDRC.

The larger problem is in SaveMp3Tags. For ID3v2 it builds a brand-new ID3v24Tag, sets the fields the editor knows about, and hands that to mp3File.setID3v2Tag. Anything it doesn't set is gone, including the artwork. The existing comment even admits that publisher, URL and copyright are dropped. One option is to copy those extra values across by hand, but the editor cannot list every frame a file might carry, so that would always miss something. Instead I'll start from the file's own tag when it has one, converted with getID3v2TagAsv24, and only fall back to a new ID3v24Tag when there is none. The setField calls then overwrite just the edited fields. Saving still writes v2.4, so a v2.3 file gets converted on save. Because the year is now read through FieldKey, it should survive that round trip. The ID3v1 branch can stay as it is: it is rebuilt from scratch, since v1 has a fixed set of fields anyway. The doc comment has to say the two versions behave differently now.

SaveMp3Art has the reverse problem. It already keeps the text frames, but it calls setField with the new artwork on top of whatever pictures are already there. The file ends up with several pictures, and getFirstArtwork, which is probably what the UI shows, can still return the old one. I'll call deleteArtworkField before setting the new field so the picked image replaces the old ones. If the file had no artwork, that delete should have nothing to remove. The doc comment needs to mention the replacement.

For Ogg and FLAC, the writers use the key "ORIGINAL_ARTIST" with an underscore. The reading side is probably going through the library's mapping for the original artist, which uses "ORIGINAL ARTIST" with a space. So the value gets written under a name nobody reads back. I'll change both writers to the spaced key. Files saved earlier still carry the underscore key, and that stale comment will stay in them. This change doesn't clean it up.

Outside this class, the editing activity needs to clear the cover flow's disk cache (Dcache) once a cover save succeeds. The cached image lives under the same album-art address, so without clearing it the old picture would keep showing even though the file changed.

The tests should cover each of these fixes:
- For every format, setting the original artist and reopening the editor shows the same value.
- For an ID3v2.3 file with a year and a picture, the year appears in the editor. After changing only the title and saving, the title is updated, the year is still there, and the picture bytes are identical.
- For the cover-search flow on a file that already has art, afterwards there is exactly one picture, with the new mime type and bytes.